The Robolectric UI tests each lean on their own little helper class: Ui in the message tests, CollegeUi in the college tests, StudyScreens in the study tests. These offer overlapping versions of the same chores: signing in and opening home, reading a view's text, clicking a view by its label, finding the current dialog or popup, and checking which activity was started next. The tests also reach for shadowOf and cast to TextView by hand. The same thing is done several ways, which makes the tests harder to read and to extend. The test suites should share one common set of these chores through the existing TestApp rule. Their assertions should stay as they are.

Today MessageTest gets its signed-in home screen from Ui.signedInHome(app). It reads labels with Ui.text, finds the confirm dialog with Ui.dialog(), and clicks "确定" through Ui.clickText(app, …). To check navigation it calls shadowOf(centre).getNextStartedActivity() and compares the component class name with MessageDetailActivity or MessageBoardListActivity by hand. The college tests do the same with CollegeUi.voluntary, CollegeUi.tapText and CollegeUi.popup. StudyGroupTest uses StudyScreens.signedInHome and StudyScreens.tab, and it builds intents itself from RuntimeEnvironment.getApplication(). Each suite grew its own copy of the same steps.

The cause is only that no shared place existed for these steps, so each package wrote its own. TestApp is already the JUnit rule every test holds as `app`, and it already owns click, next, open, idle, store and texts. It is the natural home. Signing in and reaching home becomes app.signedInHome(). Reading a label becomes a static TestApp.text(activity, id), which returns a String. The dialog and the popup get static lookups, since they need no per-test state. Clicking by label becomes app.clickText(root, text), an instance method because it has to idle the looper. The collapsed "is the next started activity of class X" check becomes TestApp.assertStarted(activity, X.class), which returns the Intent so extras can still be checked. A plain TestApp.started(activity) covers the cases where only an extra matters.

I could keep the per-package helpers and have them delegate to TestApp. That would leave two names for each operation, and the point is to have one. I will move the behaviour into TestApp. Helpers that are really about one area, such as CollegeUi.tap and CollegeUi.texts, can stay where they are. The navigation they used to wrap, like CollegeUi.tab or StudyScreens.tab, gets generic versions: app.tab(home, footId) and app.fromMine(home, id, cls).

I have to watch for timing differences between the old helpers. Clicking a college row needed a pause before the started activity showed up, so I am adding a separate app.clickTextAfterAPause for that instead of slowing every clickText. assertStarted must fail clearly when nothing was started, not throw a NullPointerException on getComponent. The sys_count view must still turn GONE after the system row is tapped, so app.click has to keep going through the same performClick path it already did.

Other things have to change too. Every caller of Ui, CollegeUi and StudyScreens moves over. The imports that are no longer used go: shadowOf, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, View and MainMineFragment. Whatever those old helper classes become once they are empty probably needs deleting, or at least a look.

The tests keep every assertion as it was, so they pin down that behaviour is unchanged. They still check the message centre's summary texts and counts, the type extra "1" on the system list, the empty ownerUserId for the board, and that deleting a personal message removes row "4" from the store. They still check the college IDs 7 and 5 in the started intents and the group_id_target "1". If they pass under TestApp's helpers, the shared versions do the same thing.